The view-binding code calls ButterKnife's Utils helpers through short, unclear names like b and d. A reader can't tell which lookup tolerates a missing view and which insists on it. The bindings should read plainly and say whether each view lookup is optional or required, with the same behavior as now.

In HelpSectionsActivity_ViewBinding, the constructor fills tvHelpOptions, pbFaqLoading, lvFaqs and tvError through Utils.b, passing the view, an id, a field description and a class. In the related binding classes, b is used where the field is allowed to be absent, for example the @Nullable cvMap and mapFrameLayout. d is used for views that must be present. So b probably maps to findOptionalViewAsType and d to findRequiredViewAsType. I'll switch these four calls to findOptionalViewAsType. That keeps the current lenient behavior and doesn't turn it into a hard failure. I'll keep the ids, field-description strings and class arguments exactly as they are.

This has to be done across the project, not just in this file. Other bindings call the helpers as l.a_2.b/d or Utils.d. The Kotlin holders import l.a_2. I'll point those at butterknife.internal.Utils, either by full name or through an import alias, so the call sites stay short. A test should pin down that, with a layout missing one of these four views, the activity still binds and leaves that field null instead of throwing.